The Maya request factories still build their custom headers through the app's own HashMapBuilder helper. We want them to rely on the standard Kotlin collections instead, so that this helper dependency is gone. The headers sent must stay exactly the same.

Right now getCustomHeaders in MayaSearchQuestionRequestFactory seeds a map from HashMapBuilder.of with the "App-key" entry. It then adds "access-token" from MayaQuestionLimits.accessToken and returns the map. The map is rebuilt on every call, so the token is read when the request is made. That behaviour has to stay. I'm replacing the helper call with MapsKt.hashMapOf over a single kotlin Pair. That returns a mutable java.util.HashMap, so the later put still works and the declared return type holds. I could build a plain new HashMap and put each key by hand, but the factories already import kotlin.jvm.internal.Intrinsics. Using the stdlib call keeps one seed line per factory and the same shape across them.

The same swap has to happen in every sibling Maya factory, including the video ones that also add "src" set to "android". The HashMapBuilder import goes from each of them. A test should call getCustomHeaders and check three things. It should have exactly "App-key" and "access-token". It should pick up a changed MayaQuestionLimits.accessToken on the next call. And the returned map should still accept further puts.